FileSender wants its error logger as a RenderStateListener from the rendering package, a type unrelated to file transfer. Callers have to satisfy a rendering interface just to be told about a transfer error. They should be able to pass a plain no-argument callback instead.

Today the FileSender constructor takes `val errorLogger: RenderStateListener` and imports it from `rendering`. That ties the collaboration file-transfer code to a rendering type for what is probably just a "something went wrong" notification. Other callback types elsewhere are already being replaced with Kotlin function types, such as `setUpdateListener(listener: () -> Unit)`. So I change the parameter to `() -> Unit` and drop the import. I am not adding a typealias: it would only give the lambda a new name and keep an indirection nobody needs.

Inside FileSender, every place that currently calls a method on errorLogger has to become a direct `errorLogger()` call. I still need to check that the interface's method really takes no arguments. Every caller that constructs FileSender must now pass a lambda. Any Java caller would need a `Function0<Unit>` that returns `Unit.INSTANCE`. Whether RenderStateListener still has other users, and could be removed, needs a look. A test should build a FileSender with a counting lambda, drive it into an error path, and check that the lambda is called exactly once.